The map loader in TileMap is hard to follow because its local names describe the wrong things. Object records are read into "tanims" with a "frames" count, items into "ani" with "slots", segments into "vol", triggers under "nAnims", and cutscene scenes into "ob" whose camera path, parts, fades and sounds are commented as edges, regions, sprites and network points. Several comments are also misleading. I want the cutscene, object, item, segment and trigger parsing to use names and comments that match the data. Every map must still load into exactly the same arrays as today.

Right now the loader reads the map in a fixed order: tile bytes, flag bytes, object records of six shorts, item records of four, segment records of ten, trigger records of six, shapes, and then cutscenes. Each cutscene holds scenes, and each scene carries four variable-length blocks. The parsing is correct as far as I can tell. The trouble is the names. They read like leftovers from an animation or network format: "tanims", "nFrames", "ani", "aniSlots", "vol", "nAnims", "z", "elems", "ob". Inside the scene loop the locals are a, b, cx, d, e, f, g, cy, and comments like "primary collision type" sit on what is really the sprites-visible flag. The next person to touch this has to reverse-engineer meaning from slot positions.

The fix is a rename and comment pass that leaves behaviour alone. Loop indices become a uniform i, with j for scenes inside a cutscene. Counts become nObjects, nItems, nTriggers, nCutscenes, nScenes and nSounds, and the arrays become objectData, itemData, segmentData and so on. For the scene blocks I am using names that follow my reading of how the values are consumed. The path points are x, y, time and mode. Parts are anim, active, fromX, fromY, toX, toY, start, duration and fade. Fades are fadeLevel, start, rampUp, hold, rampDown and mode. Sounds are id and time. I should still check these against the cutscene player before settling on them. The TileObject fields keep their current names (edges, parts, fades, sounds, allocEdges and the rest), because renaming them would spread into other files. I only fix the comments that describe them.

While renaming I can also drop some redundant steps. The short temporaries that only feed a key-table lookup can go by passing data.readShort() directly as the index. The round-trip through int in the object slot-1 branch is a no-op. The short casts on the spriteIds and soundIds lookups look unnecessary, since the cutscene code already assigns spriteIds entries to short fields without a cast. The compiler will confirm whether soundIds allows the same. The segment branches for remainders 4 through 9 all do the same read. I could collapse them, but I will leave that structure alone so this pass stays purely about naming.

The risk in a pass like this is changing the order of stream reads. Inlining readShort() into an array index still performs exactly one read at the same point. Scene type is still read before tile. In the parts block, the readBoolean still comes before the anim key-table lookup, so the stream position is unchanged. The local that used to be called "flags" in the parts loop shadowed the class field; calling it "active" removes that shadowing without changing what gets stored.

The comments on the signed item and trigger counts stay accurate in substance. I only update the trigger comment to point at the item count instead of a "slot count", which no longer exists. The capacity checks that drop extra entries while still reading them are kept as they are, with their comments reworded for paths, parts, fades and sounds.

A test should load a few representative maps, ideally ones with cutscenes that use every scene block. It should then compare cellIds, flags, objects, items, segments, triggers, shapes and every scene's arrays and counts element by element against the results from the current loader. It should also check that the stream ends at the same offset. Any difference there would mean a read was reordered or dropped.